Two range queries in the watch02 work manager start their lower bound with a bare month number, 6, passed to Calendar.set. Because months are zero-based, readers easily mistake it for June. The intended start date, July 1 2018, should be obvious at a glance and unambiguous.

Both range builders call rangeStartTime.clear() and then set(2018, 6, 1). That gives July 1 2018, because Calendar months start at zero. The first builder's comment already warns that the month argument is zero-based, which shows how easily the literal 6 gets misread. The end of each range comes from a fresh Calendar.getInstance(), so the upper bound is the current moment. Nothing here is broken. The only problem is readability, and the risk that someone later "fixes" the 6 to 7 and quietly shifts the range by a month.

I'll replace the literal with Calendar.JULY in both places. This keeps the value exactly the same. I don't want to switch to a different date API or change the clear-then-set order, because either one could alter the computed milliseconds. A test should check that startTime still equals July 1 2018 at 00:00 in the default time zone.